The string helper used all over the app for "is this value present?" checks has a name that says the opposite of what it does. It returns true when a string has content, yet it is called `isEmpty`. Every screen reads backwards because of this. The leave modification screen, the contract input fragments and the add-housing screen all have guards that look inverted, and the inline comments have to explain that a "false isEmpty" means a value is missing. I want the helper and every call site to read as what they actually test, with no change in runtime behaviour.

In the leave modification screen, `StringUtil.isEmpty` returns true when a value is present. The code's own comments confirm this. When the stored id is non-blank, the screen picks the modify URL under `if (StringUtil.isEmpty(id))`. Duration is fetched only when the check passes for both `startTime` and `endTime`. The "please choose" toasts fire on `!StringUtil.isEmpty(...)`, and the comment explains that a false result means the value is missing. The same inverted reading runs through restoring the saved apply, the time-picker callbacks, the applicant name and id parameters, and parsing `getTotalhour`/`getTotalminute`. The code works, but anyone reading it has to mentally negate every guard.

The cause is just the helper's name. I have two options. I could make `isEmpty` really mean empty and then negate every call site. Or I could give the existing behaviour a truthful name. The first touches the helper body and every caller at once. One site left un-negated would silently flip a guard: the modify-vs-new branch, the submit validation, or a `parseInt` on an empty string. Renaming instead keeps the body and every call's truth value exactly as they are. The old name also stops existing, so the compiler reports every caller I miss rather than leaving one running with flipped logic. That is why I rename to a name that states the positive test.

Some sites were written as `!StringUtil.isEmpty(x)` to mean "missing". These become `!StringUtil.isNotEmpty(x)`, which is logically identical to before and now reads correctly. I won't rewrite them into some other form here. The goal is zero behavioural drift, and keeping the expression shape makes each site easy to verify by eye. The tenant contract fragment has a compound condition mixing `personInfo == null` with the negated check and two `"0"`/`"2"` comparisons. I only swap the name there and leave the structure alone. Its logic needs its own separate look.

Beyond this screen, the helper itself has to be renamed, along with every other caller in the project. That includes the owner contract fragment, the add-housing screen and the tenant fragment, and probably more. Comments that mention the old name by text also need updating. In this screen those are the notes about the duration guard, the "please choose" prompts and the applicant fields. Otherwise they would describe a method that no longer exists.

On edge cases, I still need to look at whether the helper treats whitespace-only strings as present. The comment on the id branch says "non-blank", so it might trim. The rename must not change that either way. The guards around `Integer.parseInt` and `Double.parseDouble` only protect against missing values, not malformed ones, and the rename keeps exactly that protection.

A test should pin the helper's contract first. Null and the empty string return false. A non-empty string returns true. Whitespace-only input gets whatever the helper currently does. At the screen level, a test should confirm four things. A restored apply with both times set triggers the duration request. A blank `id` sends `configureId` to the new-request path, and a non-blank one sends `id` to the modify URL. Submitting with a leave type chosen but without a start time shows the start-time prompt before any later check. Applicant name and id are sent only when present.